The mock-exam list screen misbehaves in several ways. Opening the subject chooser before the subject tree has loaded crashes the app. After picking a second-level subject, the list loads for its first child, but the header label and the remembered subject stay stale. A failed list request fails silently and leaves paging out of step. Refreshes can reuse old paging state. The screen should handle each of these cleanly.

Right now `showChooseDialog` loops over `subjectBeans` right away. The comment says that field stays null until the `getDefaultAddress` response comes back, so an early tap throws an NPE. I'll return early when it's null instead of adding a loading state, since the user can just tap again once the data is there. In the selection callback, when `subjectBeanstwo` has children, the code calls `moldMainList` with the first child's id but never updates `subjectid` or `subject_xueduan`. Later refreshes, which read `subjectid`, then fetch the wrong subject, and the label doesn't match. I'll set both from the first child before loading.

The `onError` of the list request is empty. If a load-more bumped `page` before the request, a failure leaves `page` one ahead, so the next attempt skips a page. I'll decrement `page` and clear `more` when `more` is set, then show a short "加载失败" toast. I'm inferring that `page` is bumped before the call, and I'll confirm that against the load-more path. The two runnables that reload via `moldMainList(subjectid)` (refresh and initial fetch) should reset `page = 1` and `more = false` first. Otherwise they can append to stale results or request a later page. Tests should cover a chooser tap with null data, the label and id after choosing a subject with children, and `page` after a failed load-more.